Logged-out users can no longer be checked or sent to login from the schedule, follow and match-detail screens. The calls point at login helpers that don't exist, under several different names. Tapping the follow heart should show "登录即可关注比赛" and open login, and the followed-games tab should stay empty until the user logs in.

In this fragment the follow-heart listener checks `LoginUtils.isLoggedIn()` and calls `openLogin(false)`. The followed-games branch (gameId -1) also checks `isLoggedIn()`; it calls `courseGroupAdapter?.N(true)` and returns without a request. Other screens use the same calls. `CourseGroupAdapter` uses a third name, `showLogin`. No helper backs any of these names. I'll add one login helper with a single vocabulary: `isLogin()` is true while `ToolUtils.userToken` is non-empty, and `toLogin(Boolean)` opens login. I'll move every caller to it rather than keep aliases for all three old names.

In this file, the only change is those two call sites; their behaviour stays the same. With `toLogin(false)` the app goes straight to the login route. With `true` it asks through `LoginDialog` first, or falls back to the route when there is no top activity. A test should pin two cases. First, a logged-out follow tap shows the toast, opens login and sends no follow request. Second, gameId -1 while logged out makes no request and leaves REQUEST_TYPE unchanged.